The saved-media screen does not behave as a normal AndroidX fragment. Its lifecycle work lives in overrides with unclear single-letter names, it often sets an internal flag instead of calling the superclass, and it depends on in-house wrappers for the event bus, tab mediation, receiver registration and logging. The host project is moving to the standard AndroidX fragment API, GreenRobot EventBus and Material tabs, and its sibling fragments move at the same time. This screen needs to follow them so it still compiles and keeps its create, resume, pause and destroy behaviour.

Right now this fragment overrides methods named A, B, C, G, H and L, and reaches the framework through calls such as O().k(), P(), p(), k(), l().c.p() and q(). By what they do, A registers the back-pressed callback and the message bus, B inflates the layout, C tears down, G and H handle pause and resume, and L wires the pager, the store listeners and the broadcast receiver. C, G and H set Q = true directly instead of calling super. The sibling fragments, StatusFragment and SavedImagesFragment, are moving to onCreate, onCreateView, onDestroy, onResume and onViewCreated on androidx.fragment.app.Fragment. If this class keeps the old names, it stops overriding anything real.

So I am mapping each override to its standard counterpart: onCreate, onCreateView (which gains the Bundle parameter), onDestroy, onPause, onResume and onViewCreated. onDestroy, onPause and onResume now call super instead of touching Q. AndroidX checks that the super call happens and throws if it does not, so this step matters. The accessors become requireActivity(), requireContext(), getResources(), getActivity(), getChildFragmentManager() and getViewLifecycleOwner(). The child views come from getView() instead of the S field. The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...), which ties it to this fragment's lifecycle. The purchase LiveData is observed with the view lifecycle owner, so that observer ends with the view.

For the wrappers, I am switching to what the rest of the project now uses. EventBus.getDefault() with @Subscribe replaces MessageBus and @EventHandler, and TabLayoutMediator replaces TabMediator. On SDK above 33, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED replaces ReceiverCompat. StatusReceiver replaces ActionReceiver, and EventLogger.logException replaces AppLog. The TabFragmentAdapter now receives getLifecycle() in place of the a0_3 field. I could have kept thin shims named after the old helpers, but StatusFragment already imports handlers.StatusReceiver and handlers.ShareResultHandler directly, so matching it keeps the screens consistent.

There are a few traps. The refresh task type sits in pages.player and is called TaskRunnable, the same name as the common.TaskRunnable that deleteItem already uses. So I refer to it by its fully qualified name instead of importing it. TaggedWrapper's field is read as value now, not executor, and I should confirm that class matches in both call sites. The staggered layout manager used a no-arg constructor plus an unclear f1() call. I am making it explicit: two columns, vertical, with GAP_HANDLING_NONE. I need to check the grid still looks as it did. The SavedTabAction helpers, the selection bar and the early return in refreshSavedData, which posts "updateSavedFinished" while an item is selected, stay as they are.

Some comments in this class still refer to C, L and ReceiverCompat. They are probably worth a follow-up so they point at the new method names. Other users of the old wrappers, such as SavedVideosFragment, SavedTabAction and the callback n0_2, probably change alongside this one. Anything still importing app.events or app.tabs will fail to compile, which is at least an easy failure to spot.

A test should drive the fragment through FragmentScenario across create, resume, pause and destroy. It should check that construction does not throw for missing super calls. It should check that the fragment is registered on EventBus after onCreate and gone after onDestroy, and that onDestroy unregisters the receiver without error. Posting a StringHolder named "updateSavedData" while paused should set pendingRefresh, and resuming should then run the load. The header title should read R.string.app after onResume, and both tabs should still be created by the mediator.